The dictionary list row adapter still reads dictionary entries through the older dictionary-info interface and its getter chain. The dictionary-info data has moved to a plain model with properties, so this adapter needs to read a dictionary's localized name from that model. Its checkbox accessibility setup also uses calls with unreadable names. Screen readers should behave exactly as they do today: the row announces the dictionary name with a localized selected or unselected phrase, and no class name or separate state is read.

Right now `onBindViewHolder` looks up an `IDictInfo` from `AllDictInfoHolder.getDictEntry(dictId)`. It gets the name through `getNameMap()`, then `get(tab)`, then `getName()`, and every step is null-safe. A missing entry, a missing map or no entry for the skin language code leaves `dictName` null, and the row then shows no text. I want to keep that whole null-safe chain and only switch the type to the model, reading the `name` map keyed by `tab` and its `title`. `getDictEntry` probably returns the model type now, but I still need to check its declared return type. `LangSelectAdapter` moves the same way, from `getLangInfoMap()` and `getNameValue()` to `languages` and `name`, so the two adapters should stay consistent.

The accessibility delegate calls `k1(null)`, `p1(null)`, `r0()` and `e2(...)` on the `AccessibilityNodeInfoCompat`. It is unclear what those names mean. The way they are used suggests they clear the class name, clear the state description, test the checked state, and set the content description. I will write them as the `className`, `stateDescription`, `isChecked` and `contentDescription` properties. Before relying on that, I must confirm each one against the compat class, because a wrong match would quietly change what TalkBack reads. I am keeping the design that builds a new delegate on each bind. A shared delegate would need the per-row `dictName` passed to it some other way, and that is out of scope here.

A test should bind a row whose entry has a name for `tab` and expect that text. It should also bind a row with no entry, or no name for that language, and expect empty text with no crash. For the checkbox node, it should confirm that `className` and `stateDescription` are null and that `contentDescription` holds the selected string when the box is checked and the unselected string when it is not, each with the dictionary name.